Across the SDK's JSON adapters and logging/storage classes, Moshi is imported under the alias `Joshi`. This hides which library is in use and makes the code confusing to read and search. Moshi should be referred to by its real name everywhere, with no change in behaviour.

Right now `LoginFinishRequestJsonAdapter` imports `com.squareup.moshi.Moshi as Joshi` and takes its constructor argument typed as `Joshi`. The same alias appears in the other passkey adapters, the telemetry, storage and logging classes, and `EmptyResponseJsonAdapter`. A `Joshi` type lets people assume it is a separate wrapper. It also breaks searching for Moshi usages. Why the alias exists is unclear, and it adds nothing. I am dropping it from the import and writing `Moshi` in the parameter types. I am leaving the parameter and property name `joshi` alone, so call sites that pass it by name and the bodies that call `joshi.adapter(...)` do not change.

This is a type rename only. It compiles to the same type, so no runtime behaviour shifts. I will also fix prose that says "Joshi", such as the comment in `LoginStartResponseJsonAdapter`. I still need to search the remaining files for the alias, including the `io.privonor.utils.joshi.RawJson` import. That one is a real package, not the alias, so it stays. Existing serialization tests passing unchanged is enough coverage here.